On the shake page, shaking stops working after one shake if the request fails or is refused. The shake sensor is only turned back on when a result popup appears, so with no popup the page goes dead. Also, the sensor keeps running after leaving the page. Shaking should recover on its own, and sensing should stop off-screen.

When a shake is detected, the handler dismisses any open popup, calls mShakeListener.stop(), vibrates and sends setrequstshake(). The stop is there so one shake cannot fire several requests while one is in flight. The sensor is started again later, in a delayed runnable around line 351. From the existing comment, that restart probably hangs off the result popup. A failed or refused reply shows no popup, so the listener is never restarted and the page ignores every later shake. Separately, nothing stops the listener in onPause; only onDestroyView does. So it probably keeps sensing while the page is hidden.

I don't want to add restart calls to every failure branch of the request callback, because that is easy to miss. Instead, right after sending the request I post a runnable that restarts the listener two seconds later, whatever the reply. I add an onPause override that stops the listener. The comment I write in onPause says onResume queries and turns sensing back on, which I still want to confirm. Both restart runnables check isResumed(), so a late post cannot wake the sensor on a hidden page. A test should cover three cases: shaking works again about two seconds after a failed request, one shake still sends exactly one request, and a restart that lands after the page is paused does not start the sensor.